The constant on MainActivity that marks the screen's starting state is named DEFAULT_STATE, which reads like a fallback value rather than the state the screen begins in. It is being renamed across the activities to say what it means. This callback still refers to the old name in its token, response and item-click paths, so it must follow the rename or the build breaks.

In this callback, onToken, both branches of the response switch (kind 1, which calls showIfBlocked, and the default branch, which clears usersLoading) and onItemClick each read com.app.myfriend.MainActivity.DEFAULT_STATE into a local (i, i2, i3) that is never used. Once MainActivity names the field INITIAL_STATE, these four reads no longer compile. The same rename touches EventsActivity and other callers, and DialogChatActivity's field becomes REQUEST_CODE, so I should search the project for any remaining DEFAULT_STATE uses.

I could delete the dead locals, as is done for the CrashActivity one in ClickDispatcher. Here I keep the scope to the rename and only point the reads at INITIAL_STATE, so the file stays easy to compare and each path keeps its current shape. Behaviour should not change. onToken still drops the token when the activity is destroyed. The default branch still clears usersLoading before the blocked check. onItemClick still opens CardInfoActivity with the profile's userId. A test only needs to confirm that the module builds and that these three paths work as they do now.